The license-loading lambdas in the oss.licenses v2 package pass the raw license resource ID through an unclear constant, c_2.a, imported from qg. That makes it hard to tell which resource is loaded. They should plainly load the library's own third_party_licenses raw resource.

Today LoadLicensesWithConfigLambda hands f4_2.b the application, the optional e4_2 config and c_2.a. Its sibling, LoadLicensesLambda, passes c_2.a to f4_2.a. The value is presumably the raw resource ID of the bundled license file, but the name says nothing about that. It also ties these classes to the qg package for a single value. Referring to R.raw.third_party_licenses from com.google.android.gms.oss.licenses.R states the intent directly. It also lets the build system track the resource. A hard-coded integer literal would be no better than the current constant. Keeping c_2 and just renaming it would leave an indirection that serves no purpose.

I have to make the same swap in both lambdas so they cannot diverge. I also need to confirm that the resource exists under that name in the library's R class. Other callers of c_2 probably need a look, and c_2 may become removable. A test should check that both lambdas pass exactly R.raw.third_party_licenses to f4_2. The config variant should still forward a null config unchanged.